Piercing arrows hit one more entity than their pierce level should allow. An arrow with pierce level 1 currently strikes three targets before it is discarded, when it should strike only two. The hit count should match the intended pierce behaviour.

In the piercing handling in EventUtils, each hit adds the victim to hittedTargets. The arrow is then stored back in piercingArrows and retraced only if the size of that set is below getPierceLevel() + 2. With pierce level 1, that lets the arrow retrace after hits 1 and 2 and drop on hit 3. So the arrow passes through one entity too many. The intended rule is that pierce level N allows N + 1 total hits, so the bound should be getPierceLevel() + 1. Level 1 then retraces after the first hit and is removed on the second.

I keep the fix to that comparison and the comment above it, which states the same off-by-one. The retrace logic and the skipping of already-hit entities stay as they are. At pierce level 0, size 1 is not below 1, so the arrow is discarded on the first hit. That looks right, but it is worth checking that this path is even reached for non-piercing arrows. A test should fire arrows at levels 0, 1 and 2 through a line of entities and confirm 1, 2 and 3 hits respectively.